Every screen that shows network images (the photos list, store pages, the start page, the security list and others) builds its own image loader. That duplicates memory and disk caches and loader threads. All these screens should draw on one app-wide loader so that images and cache are shared.

Right now HJPhotosFragment calls AppUtils.createBitmapUtils(getContext()) every time its views are built. It keeps the result in bitmapUtils and hands it to a PauseOnScrollListener on photoList. Each call probably yields a fresh BitmapUtils with its own caches, and the activities do the same. I want AppUtils to hand back one shared instance from a getter. Then the photos fragment just switches to AppUtils.getBitmapUtils(getContext()), and the other callers are switched the same way. I'm keeping the accessor in AppUtils rather than caching per screen, because only a single owner gives real cache sharing.

There are edge cases. PauseOnScrollListener pauses and resumes the loader it wraps. With a shared loader, a fling in the photos list probably pauses image loading wherever else that instance is in use, which is acceptable but worth checking. The getter also should not hold on to an Activity context, so I still need to check whether it uses the application context. A test should pin down that repeated calls return the same instance, and that scrolling still pauses and resumes loading.